VideoOutManager no longer compiles against the current interfaces of the managers it pulls out of its manager list. The publisher-config type now comes from the video.config package, connection mode is now a pager VideoMode type, and the media, audio and config managers now expose their flows and config under new names. VideoOutManager should wire up the same state streams as before, using the current interfaces, so that video publishing keeps its error, audio, mute and config inputs.

Right now VideoOutManager finds each collaborator in the list by type. It then copies out fields that no longer exist under those names. From the media manager it reads mediaState, which it casts to MutableSharedFlow<ErrorCode>. From the audio manager it reads audioState and micMuteState. From the publisher config manager it reads videoConfig. The imports also point at config.IVideoPublisherConfigManager and mode.ConnectionMode. The upstream interfaces were renamed: the error flow is now errors, audio exposes sipState and audioMute, and the config provider exposes getConfig(). Other parts of the codebase are doing the same kind of renaming, for example commands now read data instead of payload and the attendee item fields were renamed.

I could rename every use site inside this class. But the type names IVideoPublisherConfigManager and ConnectionMode are used throughout the file. Import aliases (video.config.NotificationProvider as IVideoPublisherConfigManager, and the pager VideoMode as ConnectionMode) let me keep the class body untouched and only fix the member accesses. The unchecked cast on errors still throws if the media manager ever exposes a different flow type, and the existing comment already says so. getConfig() is a call, not a property, so it probably returns whatever it returns at wiring time, and I should check that videoConfig is still the type this class expects. The firstOrNull lookups with hard casts still fail if a manager is missing. A test should build VideoOutManager with fake managers and check that emissions on errors, sipState and audioMute reach the matching fields.